The half-screen login "set password" screen and the account agree-policy fragment do not build against this module's R class. Their code refers to view ids, strings, a dimension and layouts that the module-level R does not expose. These include the head container, the email text, the agree-policy text and fragment, the close button, the half-screen set-password layout, the agree-policy layout and a few related strings. As a result the module fails to compile. The wanted outcome is that these fragments resolve their resources through this R the same way the existing login screens do, so the set-password flow and its policy links build and run.

This R class does not hold resource values itself. Each nested class (id, string, dimen, layout) is a set of public static final int fields that forward to com.oppo.usercenter.R. Existing login and family entries work that way under comments pointing at the generated app R. HalfLoginSetPwdFragment is being rewired to new trace and util classes, and AccountAgreePolicyFragment to other ModeMenuContainerActivity methods. They also reference names this class has never declared: v_head_parent, tv_email, tvAgreePolicy, iBtnClose, fragmentAgreePolicy, third_set_pwd_head_read_agree, half_screen_whth, account_traffic_privacy3, uc_12_sp, fragment_half_login_set_pwd and fragment_account_agree_policy. Every missing field is a compile error in those fragments.

The fix follows the existing pattern: one forwarding field per missing name, each placed at the top of its nested class. I could point the fragments straight at com.oppo.usercenter.R instead. But the header comment on id warns that ids wired wrong make lookups miss or hit the wrong view, and every other screen goes through this indirection, so I keep to it. I copy each name exactly, including the odd spelling half_screen_whth. The field has to match whatever the generated R declares, and I am not sure what that spelling means, so I leave it as is.

These forwards only compile if the app's resources really define each name. I still need to confirm that the layouts exist in src/main/res, that the ids sit inside them, and that the three strings and uc_12_sp are declared. The string class comment says the table it indexes must be rebuilt together with it, so a clean build is needed. A test should inflate fragment_half_login_set_pwd and find v_head_parent, tv_email and iBtnClose by these ids. It should also check that the agree-policy text resolves, so that both policy links open their pages.